In UpdateMachineInfoAPI, the JSON object that becomes the "MachineInfo" field of the request is held in a local named droidInfo. The name doesn't match what the object holds or the key it is sent under, so it misleads anyone reading the request-building code. Rename the local to match its contents. The request body sent to the server must stay exactly the same.

The request builder fills a local JSONObject called droidInfo with Mac, MachineName, MachineType, MachineMoney, AdminPass and UserPass. It then puts that object into params under "MachineInfo". Nothing about it concerns a "droid", so the name suggests a distinction that isn't there. The object only exists to become MachineInfo, so I'll rename it machineInfo. That matches the JSON key and the class name. I'm not extracting a helper or restructuring the try block, because this is meant to be a pure naming cleanup. The same tidy-up applies to a few other unclear locals and parameters in related classes.

The rename has to cover every use inside the try block: the declaration, each put, and the final params.put. If one is missed, the code won't compile. Keys, values, the "unkown" fallback for an empty name, and the Log.e line all stay as they are. That includes the logged MachineType and MachineMoney values, which differ from what is actually sent, and I'm not touching that here. A test should check that the posted body still carries MachineInfo with the same keys and values as before.